The React Native bridge modules are inconsistent in how they reach shared infrastructure. Some call a coroutine-scope extension to launch work tied to a promise. Others call a static helper. The way each module obtains the application's dependency component also varies. This module, the saved-addresses manager, still uses the extension-style launcher and the old component accessor. It should use the same promise-launching and injection entry points as its sibling modules, so that the bridge layer compiles and behaves uniformly.

Right now the saved-addresses manager builds its own coroutineScope from a SupervisorJob on Dispatchers.IO. It injects itself through MainApplication.appComponent. Each @ReactMethod (saveAddress, deleteAddress, deleteAllAddresses) calls coroutineScope.launchWithPromise(promise, SAVED_ADDRESSES_ERROR) and resolves the promise inside the block. The other bridge modules are moving to a single PromiseLauncher.launchWithPromise(scope, promise, code) entry point and to MainApplication.APP_COMPONENT for injection. If the extension import and the old accessor are probably no longer available, this file stops compiling. Either way it falls out of step with its siblings.

The change is mechanical. I swap the import of launchWithPromise for PromiseLauncher. Each call site passes coroutineScope as the first argument instead of acting as the receiver. The init block switches to APP_COMPONENT.inject(this). Other modules also move their scopes to CoroutineScopeProvider.create(), but I leave this file's SupervisorJob on IO scope as it is. Its dispatcher and failure isolation are deliberate, and changing them is not the goal here. Keeping the error code constant and the block bodies unchanged means rejection codes and resolve values stay the same for JavaScript callers.

I still need to check that PromiseLauncher's signature takes the scope first and returns a Job, since each method returns it. I also need to confirm that APP_COMPONENT exposes an inject overload for this class. A test should pin down two things for each method. A repository exception rejects with SAVED_ADDRESSES_ERROR. A successful save or delete resolves exactly once with the same value as before.